The about screen's activity is hard to read. Share texts sit in variables named `Body` and `Sub`, the banner-rotation and interstitial-timer helpers have cryptic names, values read from preferences are cast to types they already have, fields that are always set are unwrapped with `!!`, and the ads config response is parsed into an array a second time. Clean this class up so it reads like the recently tidied screens. The screen must behave exactly as before: sharing, card recovery, banner rotation and the interstitial timer all unchanged.

The activity does four things. `onCreate` reads the saved card number from `Salvar.dadosUsuario["config_numero"]` and shows it in `configurar`. `compartilhar` builds an ACTION_SEND intent. `loadAds` fetches a JSON config with Volley and picks banners, including an "ads5" mode that rotates ads1→ads2→ads3→ads4→ads1 through `EscolherAdsBanner`. It also seeds a last-shown timestamp in `TempoAds`. `recuperar` checks the typed card number and looks it up under "ListaCartoes" in Firebase. Nothing here is broken. The code is just noisy, and I want it to match the cleaner style the neighbouring activities are being moved to.

Most of the noise is redundant typing. `dadosUsuario[...]` lookups on `Salvar`, `Premiado`, `EscolherAdsBanner` and `TempoAds` are cast `as String?`. Elsewhere `pegarConfig = salvarConfig.dadosUsuario["config_numero"]` compiles with no cast, so these maps probably already hold `String?` values and the casts can go. If any one of these helpers returns a looser map type, the compiler will tell me. In `recuperar`, the `!!` on `recuperar` and `salvarConfig` is noise too. `configurar` is already used bare, and both fields are assigned in `onCreate`, so they are probably `lateinit`. Dropping `!!` changes nothing at runtime: an uninitialised `lateinit` still throws, as `!!` would have. The `ValueEventListener?` annotation on `eventListener` is also needless, because the object expression is never null.

The Volley callback takes `response`, logs it, then builds `JSONArray(response.toString())`. The request is probably already an array request handing over a `JSONArray`, so this serialises and re-parses the same data. I'll name the lambda parameter `obj` and use it directly. The `obj.getJSONObject(0)` reads below keep working unchanged, and the `org.json.JSONArray` import becomes unused. I should confirm the request class really yields a `JSONArray`. If it yields a `JSONObject`, the direct `getJSONObject(0)` calls would no longer compile, which is a safe way to find out. One subtle point: the old re-parse ran outside the `try`, so it could throw before the handler. Removing it does not weaken error handling.

For names, `Body` and `Sub` become `assunto` and `texto`, matching the extras they fill. `emv`/`ifads` become `escolherAdsBanner`/`banner`, and `mTimeIfads` becomes `tempoAds`, all in the Portuguese style the rest of the class uses. These are local renames only. The string literals, preference keys, `when` branches and the next value saved in each branch stay the same, so the rotation order and the null fallback to "ads1" carry over exactly.

The edge cases are the ones the code already handles. A missing banner preference still defaults to "ads1" and is persisted. A missing `TempoAds` entry still gets the current time, and the catch still saves the current time if the read fails. In `recuperar`, the empty check still comes before the length check against 13, and the check that the entered number equals `pegarConfig` still returns early with the "dados salvos" toast. Nothing else needs to change alongside this class, though the helper classes' map types are worth a glance.

Since this is behaviour-preserving, a test should pin the observable results. The share intent should carry the same subject and text extras. `recuperar` should set the "vazio" error on empty input and "ERROR < 13" on short input. The "ads5" rotation should advance the stored banner one step per load and wrap from ads4 to ads1. An empty `TempoAds` should be seeded with a timestamp.